On the equipment page, picking a new year for the yearly chart leaves the previous year's bars on screen until the new data arrives. That makes the old figures look like the picked year's. Picking a year should clear the year chart until its own data comes in.

In EquipTest, the yearly chart (year) loads with 12 entries. The time label shows the current year, and the x-axis formats index 11 as "12月". Nothing yet checks what happens when the user picks a year again through the time picker dialog. The app probably keeps the old chart data while the new request is in flight, so stale bars appear under the newly picked year. The fix is to clear the chart's data as soon as a year is confirmed, not to wait and overwrite it when the response lands. A blank chart is honest; old numbers under a new label are not.

The test should click time, collect the dialog's TextViews, and press "确定". It should then assert with assertNull that year.getData() is null right away. Last, it should wait for year.getData() to come back with 12 entries again. The activity code that handles the year pick needs the matching change, which I still need to look at.